The socket code refers to the Java-WebSocket library types under import aliases. It uses HandshakeData, FrameData and WebSocketConnection, and one file uses SocketHandshake for the same handshake class. These names make the code harder to read and search, and they hide which library type is meant. Every usage should go back to the library's own type names, consistently across the chat SDK.

In StarWebSocketClient the anonymous client overrides onOpen, onWebsocketPing and onWebsocketPong. Their parameters are typed with aliases: HandshakeData for ServerHandshake, FrameData for Framedata, and WebSocketConnection for WebSocket. The listener interfaces SocketClientListener and WebSocketClientListener use the HandshakeData alias as well. Their implementers in NewChatActivity and StarChatManagement use HandshakeData or SocketHandshake. The aliases add nothing, and two aliases for one class is confusing. Only the imports and the parameter types change. Behaviour does not change, because an alias resolves to the same type at compile time.

The edits have to land together in every file that declares or overrides these signatures. Otherwise the interfaces and their implementations would read inconsistently, even though an alias still compiles against the same type. The nullable ServerHandshake? in WebSocketClientListener must keep its question mark, and its comment about null handshakes stays true. I should still check the rest of the project for other alias imports of these classes. The only real test is that the module compiles and the socket callbacks still fire as before.